Photo uploads for circle posts always go to one built-in upload host, so they cannot be pointed at another server, as the app's HTTP requests already can be. The vaccine.server system property should also redirect uploads, and when it is unset uploads should still reach the usual host. With the property set, no upload request should go to the built-in host's fallback addresses.

CircleCreator creates the UploadManager once, behind a double-checked lock. Today it builds a ServiceAddress from a fixed http primary host plus zone0's backup IPs, and wraps it in a Zone with zone0.upBackup. Even if I changed the primary host, a failed upload could still fall back to those zone0 addresses and reach the real service. I will use a FixedZone with a single host and no backups, so requests go only where I point them. The host comes from the vaccine.server property, the same property HttpClient.resolveUrl reads. When it is unset, the current default host stays.

FixedZone probably expects a bare host, so I strip a leading http:// or https:// and keep any port. I set useHttps(false) to keep plain http, as the old primary host did. An https server value is therefore still reached over http, and a trailing slash would not be stripped. Because this is a singleton, the property is read only once, so it must be set before the first upload. A test should check three things. With the property unset, the zone has only the default host. With a value carrying a scheme and port, the zone gets host:port without the scheme. The configuration does not use https.